The mentor test suite has no coverage of the teacher coaching screen. Other mentor listing pages, such as the adolescent mentor list, are already exercised, but nothing confirms that coaching renders its banner of recommended mentors. We want a test that opens the coaching screen and waits until a recommended mentor's name appears in the banner, so that a regression there gets caught.

The suite already opens screens with an `open` helper. Some tests then check which backend path was requested through `sent`, as the adolescent test does with "/serviceMentor/getAdolescentMentorList". `MentorTeacherCoachingActivity` has no test at all. A request check alone would miss a banner that fails to bind or render. So for coaching I want to check what the user actually sees: the `vp2Banner` view pager shows a recommended mentor.

I'll open `MentorTeacherCoachingActivity` with no extras. I'm assuming `open` returns the activity's view binding, typed as `ServicementorActivityTeacherCoachingBinding`, which gives me `vp2Banner` directly without an id lookup. The banner fills in asynchronously, so a one-time assertion would be flaky. `Screens.idleUntil` polls until `Screens.text(screen.vp2Banner, "陈老师")` finds a match, which is non-null. That name probably comes from whatever fake response the suite serves for the coaching recommendations, and I still need to confirm that fixture contains it. The test therefore pins the full path: fetching the recommended list, adapting it into the pager, and the visible mentor name. It needs imports for `Screens`, the binding class and the activity. No production code changes.